When a Goiânia NFS-e lot is built for a company whose registration has no tax regime, lot generation does not reach the intended refusal. The code is meant to reject the whole lot with the user message "Primeiro, verifique o regime tributario no cadastro da empresa". Instead it fails earlier with an unhelpful error. The user should get that clear message telling them to fix the company's registration, and no partial envelope. A test should lock this behaviour in.

In the Goiânia direct-site lot builder, each RPS's info block is filled in order. The builder sets the intermediary, then `setOptanteSimplesNacional(getOptanteSimplesNacional(r))`, then the prestador. Only after those does it check `getEmpresaDados().getRegimeTributario() == null` and throw `ExceptionNFSE` with the user message. `getOptanteSimplesNacional` dereferences the tax regime without a null check. So a company with no regime probably blows up inside that call, and the friendly guard is never reached.

The simplest fix is to move the regime check ahead of the optante and prestador setters. The message and the exception type stay exactly as they are. I could add a null check inside `getOptanteSimplesNacional` instead, but then it would have to return some default. That could quietly put a wrong optante flag in the envelope, while the rule is to fail the whole lot. Keeping the guard as the single gate, placed before anything that reads the regime, matches the existing comment's intent. I'll extend that comment so the ordering reason stays visible. I still need to check whether `getPrestador` reads the regime as well; putting the check before it covers that case either way.

The test should build a minimal `LoteRps` with one `Rps`. Its `Empresa` reuses the logged-in company's pessoa but has a fresh `EmpresaDados` with no regime. The test then calls `UtilSefazNfseGoiania.getInstance().toXLMLoteRpsDiretoSite(lote)`. It should assert that `ExceptionNFSE` is thrown and that the message matches exactly, which proves the guard wins over any earlier failure. It reuses the existing `prepararEnvioNfse` setup with town-hall code 25 and needs the `assertThrows` and `ExceptionNFSE` imports.